Two spots in TransactionHistoryDataHome still use old-style boxing. The checkpoint query builds its format arguments as an explicit Object array, and the track update wraps an int in Integer.valueOf. This adds noise and lint warnings. The code should read cleanly with the same behaviour.

In getHighestIncurredCheckpoint the column expression is built by passing a hand-made Object array to String.format. In the track update, currentTrack is wrapped with Integer.valueOf before going into ContentValues.put. Both work, but both are leftovers from before varargs and autoboxing. String.format is varargs, so the two column and table names can be passed directly. ContentValues.put has an Integer overload, so an int argument autoboxes to the same Integer value.

I am keeping the change to exactly these expressions. The SQL text stays the same: it still takes max of integer_checkpoint from transaction_records. The update's where clause and arguments stay the same too. So the locking, transactions and cursor handling do not need touching.

One thing to check is that passing an int to put still picks the Integer overload and not Long or something else. Java boxing rules guarantee it resolves to Integer. A test only needs to confirm that the highest checkpoint query and the track update return the same results as before.